In `CardInfo.getNodeOID`, the local holding the item fetched at the given index is named `obj`. The name says nothing about what the value is. The method should read clearly as handling a card's child, which is either a navigation node or a portlet. Its behaviour must not change.

Right now `getNodeOID(int index)` calls `getNode(index)` and stores the result in `obj`. It then checks for null and branches on `instanceof NavigationNode` or `instanceof PortletInfo`. The first branch serializes the content node's object ID through `ObjectIDHelper.getSerializedID`, and the second returns `pi.getOID()`. For anything else it leaves `oid` null. The logic is fine. The only trouble is that `obj` hides what the value is: one child entry of the card. Renaming it to `child` makes the two-way branch easier to follow. This matches the same cleanup across the codebase, where names like `arg0`, `tmp`, `temp`, `i` and `b` become meaningful ones.

I'm touching only the identifier. The null check, the order of the type checks, the casts and the fallback to null all stay as they are. I'll leave the existing mixed tab and space indentation alone so the change is limited to the rename. The variable is local, so no callers are affected. No new test is needed. Any existing coverage of `getNodeOID` should give the same results for NavigationNode children, PortletInfo children, and out-of-range or null entries.